SearchConversationsQuery implements the bare, untyped Query interface, and its adapter() returns an untyped Adapter. It should be typed against its own Data class and supply a root field, like the other operations in the network package, so that callers get typed search results.

Right now SearchConversationsQuery extends the raw Query, and adapter() returns a plain Adapter built from SearchContentAdapter.obj(false). Because of that, the compiler cannot tie the response to SearchConversationsQuery.Data, so callers have to cast the result. The other queries in this package, such as UserIdentityPropertiesQuery and EmployerAutocompleteSearchQuery, are being moved to Query<…Data>. Each of them gains a rootField() built with CompiledField.Builder, using the name "data" and com.weldelio.network.type.Query.type. I am following that same pattern so the operations stay consistent. I am not writing a hand-made field description of my own.

I am keeping SearchContentAdapter.obj(false) as it is and only narrowing the return type to Adapter<Data>. Whether that narrowing compiles depends on SearchContentAdapter being an adapter for SearchConversationsQuery.Data, which I still need to check. A test should run a sample search response through adapter() and confirm it produces typed Data with the page of hits, where the cursor may be null and results may be empty but is never null.